In the list view component parser, some components end up with no "permission" property at all. Whenever the inner permission lookup does not run, nothing is set. Every such component should always carry a "permission" value, the same way the else branch always sets one.

At both matching spots in the parser, the code has an outer branch. Inside it, a nested block loops over candidates, assigns `result` and breaks on a match. It then builds a `PropertyItem` named "permission" with `result` and calls `compCpClomp.setProperty`. Because that construction sits inside the nested block, a component that never enters the block gets no permission property from this branch. The sibling else branch does always set one. So whether the property exists depends on an inner condition rather than on which outer branch was taken, and that looks unintended.

The fix is to move the `PropertyItem` creation and `setProperty` call to just after the nested block closes, still inside the outer branch, in both places. The lookup loop stays as it is. When the block is skipped, `result` keeps whatever value it had before the block, probably a default, so I need to check that it is initialised to something sensible. A test should cover a component that bypasses the inner block and assert that "permission" is still present with that default value. It should also confirm that the matched value still comes through when the loop finds a match.